vwtool misbehaves in two interactive cases. Repeating a command with "=" after giving a hex answer such as 0x10 should reproduce exactly the first result, but it does not yet do so reliably. And when standard input ends while vwtool is waiting for a confirmation, it should take that as "no" and exit, not hang or go ahead with the deletion. Scripted and piped runs depend on both.

The fixes themselves belong in vwtool's command and prompt handling, which I still need to look at. My guess is that the "=" replay rebuilds the previous answer in a form that drops the 0x prefix, so 0x10 comes back as a different number. I also suspect the confirmation prompt does not handle a null read at end of input, so it either keeps prompting or treats the missing answer as consent. Pinning these in tests holds the behaviour in place whatever the internal fix turns out to be.

For the replay case I run "convert t 0x10" and "convert e 0x10", each followed by "=". I count occurrences, so the time line "16 = 1970/01/01 00:00:16 local" and the event line "16 (0x00000010) = 0,0,16" must each appear exactly twice, once for the original and once for the replay. For end of input I start vwtool as a child process against CP1 with admin credentials and send "usralias d user01 y". Then I close its stdin. The process must end within 60 seconds, and I destroy it in a finally block so a hang cannot leak a process. The alias alias.user01 must still map to user1, which shows the missing confirmation was treated as no.